The API result type from melvovan.api is called Result2. The name is vague and looks like a leftover placeholder. Call sites such as the enrolment submission should refer to it by a clear, descriptive name, so readers can tell at a glance that it wraps an API call's success or error.

In submitEnrolment the extension on EnrolmentViewModel calls repository.submitMultiple and switches on the sealed result. Success clears submitLoading and posts submitSuccess. Error clears submitLoading and marks the exception retryable before the rest of its handling. The behaviour is fine. The problem is the name Result2, which says nothing about what the type is, and I want the shared type called ApiResult. I am doing a straight rename of the type rather than adding a typealias, because an alias would leave two names for the same thing. This file only needs its import and the two is-branches changed to ApiResult.Success and ApiResult.Error, with the branch bodies left as they are.

The same edit has to be made everywhere Result2 is used. That covers the pto, listeners4, shifts, profilesetup and beltera call sites, ControlCenterViewModel, and a comment in ResultObserverCoroutine. Any leftover reference outside a comment will fail to compile, so a full build is the main check. Existing tests of the success and error paths should still pass unchanged, apart from any that name the type and need the same rename.